In the profile screen's navigation switch, the FOLLOWERS branch stores the chosen follow type in a variable called `type1`. The name says nothing about what it holds and reads like a leftover. Rename it so the branch is clear to anyone maintaining this navigation code. Behaviour should not change.

In ProfileFragment, the click handling picks an intent extra per case. Under FOLLOWERS it chooses FollowFragment.FollowType.ME_FOLLOWERS when isMe is true and USER_FOLLOWERS otherwise. It keeps the result in a local named `type1`, passes it as the "followType" extra, and adds "userId" from getUserId(). The logic is fine. The generic numbered name is the only problem, because it hides that this is the followers variant of the follow type. I'll rename it to `followersType` so it describes its content.

This is purely a local rename. The ternary, the "followType" and "userId" keys, and the break stay the same. Java switch cases share one scope, so a new local name could clash with one declared in another case. I need to check the other cases, such as the one before FOLLOWERS, so `followersType` doesn't collide. No test needs to change. Existing navigation checks, if any, should still see the same extras for both values of isMe.